When the notification listener service is unregistered, the active media sessions listener it set up during media session initialization is never removed. The service keeps receiving session change callbacks and stays referenced after it should have let go. Unregistering should remove that listener too, so teardown is complete and there are no stray callbacks or leaks.

In initMediaSessionManager() the service looks up MediaSessionManager into a local variable that shadows the mediaSessionManager field. The active sessions listener is added through that local, and the field may never be set. unregister() only calls removeOnActiveSessionsChangedListener on the field, and only for `listener`, not for the onActiveSessionsChangedListener field. So either the manager is null and nothing happens, or only `listener` gets removed. The registration made during initialization is left behind.

I'll assign the system service to the field instead of a local, so unregister() uses the same manager. Then I'll add a second null-guarded removal for onActiveSessionsChangedListener next to the existing one for `listener`. I'm keeping the removal of `listener` because it may be registered elsewhere. I need to confirm that initMediaSessionManager actually stores the listener it registers in onActiveSessionsChangedListener, since removal only works for the same instance. If initialization fails inside its try block, the field may be null or the listener unset, and the null checks cover that. I'll also update the comment on the field and the comment on the local, which describe the old code. A test should check that after initialization followed by unregister(), the manager has had removeOnActiveSessionsChangedListener called with the same listener object that was registered.